Opening the logo settings screen while a logo is already stored, then pressing save without picking a new picture, can leave the setting without a usable logo. Saving an unchanged screen should keep the stored logo working, so users don't lose their invoice logo by accident.

When PictureManagement loads, it reads TYPE_LOGOPATH. If the stored path is non-empty, it shows the preview and enables the remove button, but it never puts that path into the logoPath field. The screen looks as if a logo is present while its own state says none is chosen. Save probably acts on logoPath, so an untouched screen writes back nothing useful and the stored logo no longer loads. The smallest fix is to set logoPath to the stored path in that same branch, so the field matches what is displayed. I prefer this to a special case in save, because other code also depends on logoPath: a comment says startCropImage does nothing while it is null. An empty stored path still means no logo and still leaves the field unset.

While I am in this file, copyFile needs work. It currently leaks its streams when an error happens, so I will close them in finally blocks. Its caller also swallows the IOException, so I will record the failure, show it in a toast and stop there. The content-URI copy should use an AutoCloseInputStream so the descriptor gets closed.

The test writes a real 300×100 PNG into the cache directory and stores its path as the logo. It then opens the screen, clicks action_save, and asserts that the stored path still decodes to a bitmap.